The accessor for the client's event bus is called getSessionStore, yet it returns an EventManager used only to obtain, fire and register events. The misleading name confuses readers of purchase, HUD and party code. It should be named for what it is, across all callers and tests.

In GameScreen, notifyPurchaseCount and the purchase-update handler both go through callback.getSessionStore() to obtain a PurchaseCountEvent, set the count and fire it. The same accessor is used everywhere else purely as an event bus: HUD panels register listeners on it, handlers fire ManaEvent, HealthEvent and ProgressUpdateEvent, and PartyManager even stores it in a field called eventBus. One comment in GameTableManager says outright that the session store serves as the event manager. The name says "store" while the type and every use say "events", so I am renaming the accessor to getEventManager and keeping its behaviour unchanged.

This is a pure rename. There is no wrapper and no deprecated alias, because every caller is inside the client. The backing field probably gets renamed too. The Play Store test sets the field by reflection using the string "sessionStore", and that string has to become "eventManager", or the test will fail at setup rather than at compile time. The GameTableManager comment still needs a look. A test should confirm that PurchaseCountEvent listeners registered through the renamed accessor still receive the counts.